Many activities and fragments return the hard-coded number 29 from initVariableId() as the data-binding variable id for their view model. That number only works while the generated ids stay put. The id should instead be tied to the layout's declared view model variable, so it keeps working when binding variables are added or reordered.

In TopRecommendNewFragment, initVariableId() returns the literal 29, and the same literal appears across many activities and fragments built on BaseActivity and BaseFragment. One comment even says the value must match the variable the layout binds the view model to. The data-binding compiler assigns these ids in the generated BR class. A new or renamed variable anywhere can probably shift them. The literal would then point at a different variable, or at none, and the view model would silently not bind.

The fix is to import com.lanvatra.ptu.BR and return BR.viewModel, so the compiler resolves the id. A missing variable then becomes a build error rather than a silent runtime failure. Keeping a shared constant somewhere would only move the magic number. Every sibling class gets the same edit, and the old explanatory comment in FaceBodyFragment goes away. I still need to confirm that each layout declares a variable named viewModel. A test should check that the binding's view model is the fragment's view model after inflation.